The POR screen has several faults. A node whose description is longer than the combo's fixed width never shows up in the POR list. Once the POR combo is loaded, picking another POR no longer reacts. Accepting a reserve can update the totals of the wrong MCR row. Switching POR mixes reserve data from the previous POR. The vehicle plate is sent only when "no plates" is ticked, which is backwards. Loading PORs also breaks when the lookup returns nothing. All of these should behave correctly so reserves and third-party vehicle data stay consistent.

In anyadirRegistroAEstructuraMPOR the display text is built as role, dash, trimmed description, then a slice of the blank string mStrVacio starting at the description length plus 4. The comment there already says that a description longer than TAMAÑO_DS_POR-3 makes substring throw. The catch swallows the exception and the entry is silently dropped. Dropping a real POR because its label is long is worse than showing it unpadded. So I clamp the start index with Math.min against mStrVacio.length(). Long descriptions then get an empty suffix and are still added. Short ones keep the same total width. I also rewrite the comment to match.

In botonAceptarPORPulsado the Ksirgres row whose totals get adjusted is taken with vector.get(selectedIndex) from the MCR combo. That assumes the combo's item order matches the vector's order exactly. A sorted combo or an extra blank entry breaks that, and the reserve amounts land on the wrong MCR. Matching by key is the robust fix. I walk the vector and pick the row whose getCdmcr() equals the combo's getCodSelectedAsString(). If nothing matches, datosMCT stays null and the setImsldind calls that follow would fail. That case should not happen when the combo is filled from the same data, but it still needs a look.

When the POR combo is loaded, the code removes the value-changed listener before setTablaDatos so the load does not fire events. It never adds the listener back, so any later selection change goes unnoticed. I re-register the listener right after setTablaDatos, before setCargandoCombo(false). I need to check there is no other place that adds it, or events would be handled twice. In the same method obtenerTodosPORs can return null. I add a null check to the loop condition so an empty result just leaves the table empty.

The plate check under step 6 reads the matricula only when getChkSinPlacas().isMarcada() is true, which is the opposite of what the checkbox means. I negate the condition so the plate goes into estruct24 when the vehicle does have plates. When the box is ticked, setNumatvco is not called. I'm assuming the structure's default is the right value for a vehicle without plates.

ObtenerDatosReserva already clears getListaMCT() so a new POR doesn't inherit the previous POR's rows. getHashPOR() is filled from the same reserve query but is not cleared, so stale keys from the previous POR survive. I clear it alongside the list and extend the comment to cover it.

Tests should cover these cases:
- A description longer than TAMAÑO_DS_POR-3 still produces a combo entry, and a short one keeps width TAMAÑO_DS_POR+1.
- Changing the POR selection after load triggers the reserve reload.
- With the MCR combo order differing from the vector order, accepting updates the row whose code matches.
- The plate is sent only when "no plates" is unticked.
- A null POR vector loads an empty combo without error.
- After switching POR, the hash holds only the new POR's entries.